When a new game starts after a previous one was left, the first turn's roll permission comes from the old game's current seat. If the new game opens on an AI seat, a player tap can still roll the dice. The opening seat should decide it.

In the new-game setup I reset the players, then decide rollEnabled by asking whether players[nextPlayerIndex()] is an AI (or autoDiceRoll is on). Only after that do I set currentPlayer to -1. The comment on that line says -1 makes nextPlayerIndex search from seat 0. So at the moment rollEnabled is computed, currentPlayer still holds the seat from the game that was just left. The check then probably looks at whoever follows that old seat instead of the real opening seat. If that seat is human while the new game's first seat is AI, rollEnabled ends up true and a tap rolls for the AI.

The fix is to reset currentPlayer to -1 before anything calls nextPlayerIndex. I move the reset and keep its comment, rather than passing a seat number into the check. That way the rollEnabled check and the later dice.moveWithColor call both read the same fresh state. The dice placement already ran after the reset, so its result doesn't change. A test should leave a game partway through, start a new one that opens on an AI seat, queue a roll, tap, and assert that the dice value stays 0.